The overlay's click handling (close, play, and toggling the playback mode) still works in terms of the old AdHost and AdPresenter types. Across the project the fullscreen screen now has its own host object that AdActivity creates, and the presenter has its own presenter type. The overlay should use those, so its buttons drive the presenter that actually owns the screen.

Right now OverlayClickListener switches on an action. Case 0 gets owner.adController.presenter and calls closeAndReport. Case 1 reads the autoPlay flag from owner.adData, checks adHost.destroyed, then plays if the presenter's fullscreenHost is non-null. The default case calls refreshPlaybackMode. All of these are typed as AdHost and AdPresenter. AdOverlayController's adController field is becoming a FullscreenHost, whose presenter field is a FiveAdPresenter, so this listener has to follow that or it won't compile. The member names it uses already exist: presenter and destroyed on the new host type, and fullscreenHost on FiveAdPresenter.

I only retype the locals and swap the two imports, and I leave the control flow and the try/catch logging alone. A wider refactor, such as moving the actions into the presenter, is out of scope. One edge case still matters: destroyed is set in AdActivity.onDestroy, so case 1 must keep skipping play after the activity is gone. A test should click each action against a stub host and cover a destroyed host and a null fullscreenHost. It should confirm that play is not called in either case and that no exception escapes.